Pictures added to a paged document are fitted against the container's "spacing before/after" values instead of the page's width and height. As a result they get shrunk wrongly, or not at all when they are too big. Also, the first page of a loaded document only contributes its layout, so no preview image is ever produced. Images should fit the page's real size, and the document should carry a thumbnail of its first page.

Right now addImage compares the image's width to pages.getSpacingBefore() and its height to pages.getSpacingAfter(), then scales to fit those numbers. Those are margin-like values, not the page size, so the fit is meaningless. The container should expose getWidth and getHeight that delegate to the document, and addImage should use those. The check stays strict ("greater than"), so an image exactly the page size is left untouched. When only one side is too big, scaleToFitSize still gets both limits. Elsewhere, the block that runs when isLoaded() is true and the container has at least one child takes page 0. If that page is non-null, it clears its state and copies its layout onto the document. What I want there is to render the page's thumbnail and store page.getImage() as the document thumbnail. The null guard and clearState stay.

The container accessor renames have to reach every caller. That includes the status bar, which reads the same two values. Wiring the container to the document also moves from setOwner to setContext, in both the constructor and setPages. I still need to confirm that setContext exists on the container's base class. Tests should cover three things: an oversized image comes back within getWidth by getHeight, a smaller one is returned unscaled, and after that step the document thumbnail is the first page's rendered image.